Equality and null checks across the codebase go through an unclearly named helper, `wc2.a` (and its siblings). At a call site it is hard to tell what that helper means. These checks should instead use the standard Kotlin runtime intrinsics, so a reader sees at a glance that each one is a plain null-safe equality check. Behaviour must not change.

In `rememberHolder`, the first condition compares the incoming `vertical` arrangement with `Arrangements.DEFAULT` through `wc2.a`. The second compares `horizontal` with `NasAuthRepository.TOP_BIAS` using `equals`. When both match, it opens and closes an empty replace group and returns the cached `defaultHolder`. `wc2.a` is probably the null-safe two-argument equality check: the other call sites use it the same way, with `Intrinsics.areEqual` taking its place one for one. In those files `wc2.e` plays the role of `checkNotNullParameter`, and `wc2.m`/`wc2.n` do the collection toArray conversion.

Here I only import `kotlin.jvm.internal.Intrinsics` and swap in `Intrinsics.areEqual` for the `vertical` comparison. I leave the `horizontal.equals` call as it is, so the null behaviour on that side stays the same. The same swap has to reach every file that uses the helper. After that, `wc2` should probably be checked for remaining callers before anyone touches it. A test should pin down two things. First, `rememberHolder` with the default arrangement and the top alignment still returns the same `defaultHolder` instance. Second, any other arrangement does not take that shortcut.